The test classes each carry their own copies of the same small helpers: typing into a field, reading a field's text, checking which screen an activity opened last, simulating a pull-to-refresh drag, and running a step with the backend down. The copies differ in names and signatures (assertOpened, started, started with a class). I want one shared set that every test uses, so helpers stay consistent and new tests don't add more copies.

StartTest has a package-private assertOpened(Activity, Class) that compares the class name of shadowOf(from).getNextStartedActivity() with the expected screen. HuodongTest has a started(Activity, Class) that does the same check and also returns the Intent. ChuangyeTest borrows it by static import. UserTest's started(Activity) returns only the class name. HuodongTest and UserTest also each define their own type, text, and offline/down wrappers. The offline and down wrappers wrap checked exceptions in AssertionError because withBackendDown takes a Runnable.

I'll put one opened(Activity, Class) in AppTestBase that asserts and returns the Intent, so it fits both the check-only callers and those that read extras. type, text and pull move there as well. withBackendDown will take an interface whose run can throw Exception, so the try/catch rewrapping goes away. In StartTest this means dropping assertOpened and its Activity import and calling opened in both tests, J1 and J2. Nothing else in this file changes. Other test files still need a pass to drop their own copies and stale imports. ChuangyeTest's static import of started in particular has to go.